When the server answers the blocking-information request with a 409 Conflict, the client crashes instead of using the blocking data. The server sends that data in the error body. The client should read it from there so the blocking result still comes through.

The method lets a 409 pass the status check, since it only throws when the response is unsuccessful and the code is not HttpStatus.CONFLICT. It then calls response.body()!!. In Retrofit, body() is null for non-2xx responses, so a 409 always ends in a NullPointerException, and the conflict exemption never does anything. The payload for the conflict case sits in errorBody(). The fix is to keep body() for successful responses and otherwise parse errorBody() into ApiBlockingInformations. Jackson's ObjectMapper is already imported, so I use it for the parse. I run it on Dispatchers.IO because reading errorBody().string() is blocking I/O. withContext and Dispatchers may still need imports; I have to check that.

There is one edge case. A null or empty error body would make readValue throw, which is still a failure, but a clearer one than the NPE. The result!! requirement stays as it is. A new bare ObjectMapper might differ from any configured mapper the project uses, for example in how it handles unknown properties, so that needs a look. Tests should cover both paths: a 409 whose error body carries a result must return that BlockingData, and a 200 must behave as before.